The picture and video helpers send users to the app's own gallery pickers: several pictures, one picture, or a video. Those picker screens are referenced only by class-name strings, and the project has no such screens, so these calls cannot reach a working picker. Add the three pickers. They read the phone's gallery, with pictures grouped by folder, and start from the choice they are handed. Each answers with result code 83921, under "selected_image_list" or "selected_video_list". Callers depend on that contract to get images and videos.

Today SelectPictureUtil starts its pickers with an empty Intent and setClassName, using three string constants. Those strings name an image picker, a one-image picker and a video picker. Requests 4767 and 5767 go out carrying "selected_image_list" or "selected_video_list". Nothing in the project backs those names, so starting any of these requests fails at runtime. A string target also hides the problem from the compiler. Nothing checks that the class exists, is spelled correctly, or is declared.

I am writing the pickers themselves. The multi-picture one reads MediaStore images by bucket into folders, with a first entry that holds every picture. It keeps the handed selection, caps the count, and returns the whole choice with RESULT_SELECTED, 83921. The one-picture picker extends it. It swaps the layout and hands back the tapped picture at once as one ImageInFolder. The video picker reads MediaStore videos and skips paths whose files are missing. It allows one video, which probably matches what its callers accept, and returns the list under "selected_video_list". Once these classes exist, I point the Intents at them with class literals instead of the strings and drop the constants. A misnamed target then becomes a compile error.

Edge cases: the intent may carry no extra, and the query may return a null cursor. The gallery may also be empty. The folder list always holds the "all pictures" entry, so showing the first folder does not fail. When a video is tapped a second time it is deselected, and a tap past the limit only shows a toast. The util probably needs an import for the image pickers unless it already shares their package, so I need to check that. All three activities also need entries in the manifest, along with their layouts and strings.

A Robolectric test should call each SelectPictureUtil method and check that the started intent resolves to the right picker with the right request code. It should also drive each picker and assert that it returns 83921 with the expected extra: a single ImageInFolder for the one-picture picker, and the selection capped at one for videos.